The digital receipts environment always hardcodes the GraphQL mesh URL, one for prod and one for dev. It ignores any mesh base URL the app config supplies. When the config provides that URL, digital receipts should use it, so deployments can point the mesh endpoint elsewhere without a code change.

Right now getProdEnvironment and getDevEnvironment choose between the mesh and Yggdrasil URLs based on flagIsGraphQLMeshDigitalReceiptsEnabled. On the mesh branch they return the fixed GRAPHQL_MESH_PROD or GRAPHQL_MESH_DEV constants. ConfigModel already exposes graphQLMesh_baseURL, but nothing here reads it, so a configured mesh host has no effect. The provider already holds configModel, so no new injection is needed. The reachability and in-store resource URL overrides in the app follow the same pattern: use the config value, and fall back to the existing constant when it is null.

I'm putting the override only on the mesh branches. The Yggdrasil URLs stay the same. The Release/non-Release split and the per-call flag read also stay the same. One consequence is that a configured URL applies to both prod and dev, which the KDoc should state. An empty string is not null, so it would win over the constant. I'll leave that as is and note it as something to check. Tests should cover four cases: a set value is returned with the flag on, in both variants; a null value falls back to the right constant; and the flag off still gives the Yggdrasil URLs.